The album wall test only checks that the grid has at least ten entries. It never checks what the tiles show or in what order. The wall should put the album played most recently first, and that first tile should load that album's cover art from the server. This matters because the wall is meant to reflect what is playing on ZPlayer, and a wrong order or missing art should make the test fail.

Today albumWallShowsTheAlbumsPlayed starts AlbumWall and checks for the "ALBUMS PLAYING ON ZPLAYER" heading. It then asserts that the waterfall GridView's adapter holds at least ten items. That passes whatever the ordering and whatever the tiles load. I want the test to play a known album first, then check that the first child of the grid carries that album's art.

To get there, the test calls HostSetup.prepare on the Robolectric application, then Screens.play("Night Shift"), before starting the wall. Night Shift is album 2009, so the first tile's single ImageView should carry a tag, read through R.id.glide_custom_view_target_tag, that contains "/art/album2009.png". I find the ImageView with ScreenTaps.all(...).single() instead of a view id. That way the assertion does not depend on the tile's layout ids, and it fails if a tile ever grows a second image. Checking Glide's tag string is probably the cheapest way to see which URL was requested without a real image decode.

One edge case is that grid.getChildAt(0) needs the grid to have laid out its children. I still need to confirm that Screens.start and the shadow choreographer get it there. I also keep the adapter-count check as it is.